The voice-ownership picker dialog keeps its list of relation choices (mother, father, grandparents, a custom relation and "Other") as `CurrentPlayerHolder` objects. That name says the items describe the current player, but they are just identity options with an id, a display name and an optional avatar. The name misleads anyone reading or extending the dialog and ties the picker to a type whose meaning has nothing to do with it. I want the identity options held in a type whose name says what they are. The dialog's behaviour and appearance must not change.

The dialog keeps a `MutableList<CurrentPlayerHolder>` called `identityItems`. `createIdentityItems()` fills it with seven defaults. Mother and father carry an avatar URI; 242 to 245 are the grandparents; `TYPE_OTHER` comes last. `onItemClicked` branches on `item.id`. When a custom relation returns from the picker, `onActivityResult` inserts a `TYPE_CUSTOM` entry at `identityItems.size - 1`, just before "Other", or updates the name of an existing one. The inner `Adapter` and its `HolderBig` and `HolderSmall` read `id`, `name` and `image` from these items.

The trouble is only the name. A "current player holder" suggests playback state, but the dialog uses the object as a plain record of one relation option. Anyone reading `identityItems.add(..., CurrentPlayerHolder(TYPE_CUSTOM, ...))` has to go and check the class to see it is just an id/name/image triple. I'll give the dialog its own model named `IdentityItem` in the `model` package and use it everywhere the dialog touches these objects.

`CurrentPlayerHolder` might also be used elsewhere, so I won't rename it in place. If other code uses it for player state, renaming it would drag unrelated callers into this change or force a misleading name on them. A dedicated `IdentityItem` with the same shape keeps the dialog self-describing and leaves the other type alone. Once the switch is done I'll search the project for remaining `CurrentPlayerHolder` uses. If none are left, it can probably be deleted as a follow-up.

`IdentityItem` has to match the old constructor exactly, or the dialog will behave differently. It needs an id matching the type constants, a mutable nullable `name` (since `currentTypeItem.name = dataName` assigns a possibly-null value), and an `image` that defaults to null so the two-argument calls compile. The id type must compare the same way against `selectedType` and the `TYPE_*` constants. The two-argument call with `dataName ?: ""` and the three-argument avatar calls both have to resolve. The avatar strings are raw `res:///` resource ids, and I'll leave them untouched.

The rest is mechanical and must line up. That covers the field type, the `onItemClicked` parameter, the generic arguments of `RecyclerBaseAdapter` and `RecyclerBaseHolder`, `onCreateHolder`'s return type, `onBindViewHolder`'s parameters, both holders' `bind` overrides, and the list factory. The import moves from `model.CurrentPlayerHolder` to `model.IdentityItem`. Edge cases stay as they are. A null `item` in `bind` still produces null text and no selection. "Other" stays at the end and is never selected itself. The custom item still lands at index 6 with the seven defaults.

A test should check that `createIdentityItems()` returns seven items in the same order with the same ids and names. Only mother and father should have images. After a custom relation arrives, the list should hold a `TYPE_CUSTOM` item just before "Other". A second custom result should update that item's name rather than add another one. A UI check can confirm that `bind` marks an item selected exactly when its id equals `selectedType`.